The list screens (the gallery here, plus news, services, downloads, job vacancies and the "more" screen) crash when a background page load finishes after the user has left the screen. The crash happens when the load's result handler shows an "empty data", "failed to reach data", "data exception" or "check connection" toast. These late results should still show their message, or at least be handled quietly, without bringing the app down.

In NativeGalleryList, the async result handlers build each toast message with the fragment's own getResources(). This covers the empty-response branch in the photo loader and the failed_reached_data and data_exception branches in both loaders. On a Fragment, getResources() goes through the host context and throws an IllegalStateException when the fragment is no longer attached. A user who taps into a list and backs out before the network call returns therefore hits that exception inside onPostExecute. The Toast call already takes a `context` variable, probably a field captured while the fragment was attached. Reading the string through context.getResources() avoids the dependency on attachment, and the message still shows.

I could instead guard each handler with isAdded() and drop the toast. But that silently loses the feedback, and it means adding a branch at every site rather than making a one-token change. The same pattern exists in NativeNewsList, ServiceGroupNList, DownloadGroupNList, JobVacancyList and FragmentMore4, including their check_connection toasts, so I'll apply the same swap there for consistency. I still need to confirm that `context` is assigned before these tasks can run and is never nulled on detach. If it could be null, this would only trade one crash for another. A test should start a page load, detach the fragment before the result arrives, and then deliver an empty, malformed-JSON and non-success response. It should assert that no exception is thrown and that the expected string is toasted.